The countdown timer nested in CutPriceDetailActivity has vague names, CountDown and its Callback. It is reused elsewhere, for example on the forgot-password screen, and callers cannot tell what it is. Give it clearer names and keep every caller compiling with the same countdown behaviour.

On this screen, NewForgetPassWordActivity holds a CutPriceDetailActivity.CountDown field. It creates one for 60 * 1000 ms in 1000 ms ticks and passes an anonymous CountDown.Callback whose onTick disables getCodeButton and shows the whole seconds left. The names CountDown and Callback say little, and Callback in particular is easy to confuse with other callback types. So the nested class becomes CutPriceCountDownTimer and its interface becomes CountDownCallback. Here that means updating the field type and the constructor call. The duration, tick interval, cancelCountDown() call and callback bodies stay the same.

I could pull the timer out into a shared utility, since this screen has nothing to do with cut prices. That is a larger move, though, and a rename keeps the change mechanical. Every other use of CountDown and CountDown.Callback in the project still needs a search and update, or the build breaks. A quick check should confirm the button still counts down from 60 and re-enables when the timer finishes.